The downward-drag check in the swipe-to-dismiss scroll handler of SwipeGestureDetector is hard to read. It wraps its condition in a double negation and then needs a `!!` on the start event. Simplify it so intent is obvious and null-safety is compiler-checked, with dismissal behaviour unchanged.

In `onScroll`, the guard is written as `!(!(e1 != null && (e2.y > e1.y)))`. A comment has to explain that it means "e1 is non-null and the drag goes downward." Although the double negation does not hide the plain null check from Kotlin's smart cast, the inner threshold test still forces `e1!!.y`. That works, but it reads as though a null start event could still reach that line. A later edit to the guard could then turn the `!!` into a crash without anyone noticing.

Writing the condition directly as `e1 != null && e2.y > e1.y` is logically identical, so which drags pass does not change. The smart cast carries through as before, so the `!!` can go and `e1.y` is used safely. I keep the comment short, just noting that only downward drags pass. Nothing outside this block changes: the dismiss threshold comparison and the animation start the same way. A test should check that a downward drag past `dismissThreshold` starts dismissal, and that an upward drag or a null `e1` does not.